When a receipt reaches some printers but not all of them, both the receipt screen and the order view still say "No receipt printer could print". That is wrong and confusing for staff. The failure message should say that not every receipt printer could print.

Both ReceiptActivity and ViewOrderActivity run PrintingService.printReceipt on the executor. They show "Receipt printed" when it returns true and "No receipt printer could print" when it returns false. The CartActivityTest scenario shows the problem. The Bluetooth printer and the office NetworkPrinter both receive "ORD-000000042", and yet the result is false. So printReceipt probably returns false as soon as any one printer fails, not only when all of them fail, and the current wording overstates the failure. I could change printReceipt to report a count or per-printer status, but the boolean "everything succeeded" meaning looks deliberate. The wording is the part that is wrong, so I only reword the false branch to "Not every receipt printer could print".

The same string appears in both activities, so both need the same edit to stay consistent. The success text stays as it is. The test in CartActivityTest waits for the latest toast to match the exact failure text. It has to expect the new wording while still checking that the printers that worked received the order.